The compose smoke test `everyScreenComposes` in NavigationTest covers the playlists section, the update dialog, the parental-control dialogs and the other pages the screens open. It never composes the subscription gate. If that screen breaks or throws when it composes, nothing catches it. It should be composed alongside the others, and the test's description should list it.

Today `everyScreenComposes` builds a model and loads update info. One `compose` block then renders several standalone pieces with no-op callbacks: `ScreensKt.playlistsSection`, `ScreensKt.updateDialog` (model, a no-op lambda, the composer cast to `N.p_2`, then 0) and `SettingsScreensKt.pinCheckDialog`. The Javadoc says this test is the catch-all for every page the screens open. The subscription gate is not among them, so the claim falls short.

I'll call `ScreensKt.subscriptionGate` in that same block, before the playlists section. Its arguments follow the `updateDialog` shape: the model, a lambda returning `Unit.INSTANCE`, the cast composer and 0. I'm not adding a separate test, because sharing the activity and model keeps the setup identical and cheap. The gate's behaviour isn't under test here; the check is only that it composes without throwing. I'll add the gate to the Javadoc sentence. While I'm in these test sources, I'll also drop the unused `Function0`/`Function1` imports in a few sibling files.